The Excel 2003 XML workbook reader and the XLSX reader each carry their own copy of three pieces of import logic. The first applies a number format code to a cell style and records custom codes. The second turns a defined name into the stored name, mapping _FilterDatabase to DataBase and sanitizing it, and adds its DefinedName entry. The third picks the active sheet and falls back to the first visible sheet when the requested one is hidden or missing. The copies are already identical, and they will drift apart as soon as one is fixed and the other is not. Both formats should share one implementation so that they keep behaving the same.

Right now XmlWorkbookReader has three blocks that match XLSXToSS almost line for line. The format-code tail of the style reader calls FormatTypeResolver.detectFormatType. For a nonzero type it sets hasFrame, frameType and frameText on the TextStyle, and for type 11 it adds the code to customFormats once. The named-range loop maps "_FilterDatabase" (ignoring case) to "DataBase" and runs CellTextUtil.sanitizeName. It then builds a DefinedName whose count is sheet + 1 for a local name, and appends it to row 21 of the book sheet. A private setActiveSheet picks the tab, replaces a hidden or out-of-range one with the first visible sheet, and writes the sheet index and the int array {index - 1} into the book view row. XLSXToSS has its own private setActiveSheet and its own name-handling code with the same bodies.

SheetModelSteps is already the shared home for steps both readers use, and XmlWorkbookReader already imports it. So I'll move these there as public static methods: setFormatCode(style, format, customFormats), definedName(name), addDefinedName(bookSheet, localSheet, name, formula) and setActiveSheet(workbook, bookViewRow, activeTab). The instance state each private method read, namely workbook and bookViewRow, becomes parameters. That way the helpers need nothing from either reader.

I'm splitting the defined-name logic into two helpers instead of one because the callers differ between the two steps. XLSXToSS strips "_xlnm." before the rename and parses the formula inside a try/catch, leaving it null on failure. The XML reader parses R1C1 through parseR1C1. Both readers write the name into row 17 between the two steps with their own index, and skip the name when sanitizing yields null. Keeping the row-17 write and the null check in each caller, with the formula passed in already parsed, lets each reader keep those parts its own way. addDefinedName stores nothing when the formula is null, so a failed parse still keeps the name without a DefinedName entry.

There are edge cases to carry over exactly. The active tab check is activeTab >= 0 && activeTab < size. When no sheet is visible, nothing is written. The XML reader passes its zero-based ActiveSheet, with 0 as the default, and XLSXToSS passes activeTab. Format type 0 leaves the style untouched, and the dedup on customFormats uses indexOf. For the XML reader, localSheet is the existing `sheet` variable with the same >= 0 rule.

Once the bodies move, the imports of CellTextUtil, FormatTypeResolver and DefinedName go away from both readers and move into SheetModelSteps. In XLSXToSS the old method used the fully qualified emo.book.model.SheetView because that file imports emo.ss1.SheetView. SheetModelSteps already imports emo.book.model.SheetView, so the shared version can use the short name. Other callers of the removed private methods probably don't exist, since they were private, but I'll let the compiler confirm that.

Tests should pin the behaviour for both formats. Start with a workbook whose requested active sheet is hidden: the first visible sheet's index should land at (bookViewRow, 0), with index - 1 at column 6. An out-of-range tab should fall back the same way. A _FilterDatabase name should come out as DataBase, and a sheet-local name should get count sheet+1. A name whose formula doesn't parse should appear in row 17 but not in row 21. A custom format code used twice should land once in customFormats, and a general code should leave hasFrame false.